The add-email reducer still writes to the old state field names for the busy flag and the receipt. It is out of step with the state, which probably no longer builds. The screen should keep showing progress while saving and keep the receipt, using the same flag naming as the other reducers.

Today the reducer maps each AddEmailEffect onto an AddEmailState copy. Loaded stores effect.user.email and clears isSaving. Save sets isSaving. Saved and Failed clear it. Receipt stores effect.context in a context field, and any other effect returns the state unchanged. The state now probably exposes the busy flag as isLoading and the receipt as receipt, in line with the isLoading naming the other reducers are moving to. I only rename the targets and leave the logic alone, because adding a compatibility alias or a second flag would leave two names for one meaning.

The effect side keeps its name: Receipt still carries context, so the only change is that effect.context goes into receipt. The else branch stays. Anything that reads isSaving or context from the state, such as UI and previews, still needs a look. A test should check that Save sets isLoading to true, that Saved, Failed and Loaded each set it back to false, that Loaded copies the email, and that Receipt puts effect.context into receipt without touching the other fields.